When a user saves an item while the app's notifications are turned off, the item page offers a "You're missing out" prompt. Tapping its OK is supposed to take them to the app's notification settings so they can turn notifications back on. Today it does not: on a normal, online device, OK records the preference and the user stays where they are. Users who agree to the prompt end up still without notifications. OK should open the system notification settings for this app whenever the app's notifications are off. A test should cover the flow from the heart tap through to the settings screen.

The OK handler for the missing-out prompt lives in NotificationHelper2. It clears the "FAVORITES_RESUBSCRIBE_SEEN_AT" pref, calls NotificationPreferencesRepository.sendFavoritesMarkdownPreference, and then builds an Intent with action "android.settings.APP_NOTIFICATION_SETTINGS" and the "app_package" extra. The comment says it sends the user to the system notification settings. But the guard around that intent is !AppUtils.isOnline(context), so the settings screen opens only when the device is offline. Online, which is the usual case, the intent never starts.

The fix is to make the guard match the comment and check whether the app's notifications are enabled, through AppUtils.areNotificationsEnabled(context). I keep the guard and don't simply drop it. Probably the prompt should only lead to settings when there is something to switch on, and this keeps the handler correct if it is ever reached with notifications already on. Connectivity has nothing to do with whether the user can change a system setting, so it should play no part. I'll reword the comment to say the redirect happens when notifications are off. I also need to confirm what areNotificationsEnabled checks. It should reflect the app-level switch the system reports, because that is what a Robolectric ShadowNotificationManager toggles.

The test belongs in FavoriteJobTest, next to the existing heart test. It starts a signed-in main screen and turns notifications off through the shadow NotificationManager. It opens the search tab and then the product page for "5001", waiting past the announcement until a shown ToolboxFavoriteButton sits on a page that also shows the add-to-cart text. After settling, it clicks the heart. It then waits for the latest dialog that is showing and contains the you_are_missing_out text, casting it to AlertDialog. It taps the positive button, but only through onScreenViews, so it fails if OK is not actually visible. Finally it asserts that a started activity with the settings action appears.

Two edge cases shape the test. Other activities may be started earlier in the flow, so I read the started activities in turn with generateSequence until one has the settings action, rather than checking only the first. The dialog may take a moment to appear, so the lookup runs inside waitFor instead of reading ShadowDialog once. The assertion should pin down the action string exactly, since that is what the handler sets.